The socket wrapper and the classes around it use bare numbers for almost everything. A 1 means TCP, and 1 also means blocking. The shutdown direction is 0, 1 or anything else. Error codes are 22, 4, 103, 102, 5, 107 and 11. Callers repeat the same literals in set_block(1), shutdown_socket(2) and checks against codes 4 and 11, so every site has to know the private meaning. On top of that, the getter for the address type is named like a setter. I want these values named in one shared place, and the getter named for what it does, with no change in behaviour.

Today mm_socket stores sock_type as an int and treats 1 as TCP and anything else as UDP. It resets to 1 in the constructor, in init and in destroy, and every branch in fopen_socket, connect and shutdown_socket compares against the literal 1. shutdown_socket reads its opcode as 0 for input, 1 for output and anything else for both. set_block treats 1 as blocking and everything else as non-blocking. accept, the read and write paths, send_to and recv_from report failures through mm_errno.set_code with raw numbers: 22, 4, 103, 102, 5, 107, and 11 when a non-blocking receive finds no datagram.

None of this is wrong as such, but the meaning lives only in comments and in the callers' heads. The accepter checks 4 != get_code() to decide whether to keep looping. The UDP reader checks 11 to tell "nothing yet" from "broken". Other classes call set_block(1), set_block(0) and shutdown_socket(2), and open with fopen_socket(10, 1, 0). If either side ever disagrees about a number, the failure is silent. The getter also has a naming problem: set_addr_type() returns addr_type, which reads like a second setter next to set_addr_type(int). I want to rename it to a proper getter. Any callers of the no-argument form need to move with it, and I still need to look for them.

I'm going with named int constants rather than an enum. The values flow through int parameters such as fopen_socket's type argument, and through mm_errno's int code, which other classes read back and compare. Socket-level values (stream type, blocking and non-blocking, the three shutdown directions, the address family) belong with mm_os_socket, which already holds MM_INVALID_SOCKET. The error codes belong on mm_errno next to set_code and get_code. Both sides of every comparison then refer to the same symbol, so the accepter's interrupted-call check and this class's ClosedByInterruptException handler cannot drift apart.

The main edge case is value compatibility. Each constant has to carry exactly the number it replaces, or the rewrite stops being behaviour-neutral. The stream type must equal the 1 that callers have been passing. The shutdown constants must keep 0 and 1 special and leave "both" falling into the else branch. The blocking constant must be 1, because set_block still treats every other value as non-blocking. The class comment on sock_type still says "any value other than 1", and I should check it reads correctly next to the named constant. The exception-to-code mapping itself does not change: ClosedChannelException still maps to the same code as before, now spelled MM_ENETRESET, and generic exceptions still log and fall back to the invalid-argument code.

Other files need the same treatment so the literals disappear everywhere at once. That covers the accepter's open, set_block and shutdown calls and its interrupted-call check, the poll class's error codes, the UDP reader's try-again check, and the headset and net UDP bind loops. While I'm in mm_net_tcp and mm_net_udp, their state field starts at 0 and is reset to 0. Using the closed-state constant there says what is meant. I should confirm that this constant really is 0, so the initial state doesn't shift.

A test should pin down the behaviour through the named values. accept on a client-typed socket sets the invalid-argument code. recv_from on an empty non-blocking UDP channel sets the try-again code and leaves remote untouched. shutdown_socket with the read, send and both constants closes the matching directions on a connected TCP client and does nothing on a server or UDP socket. set_block with the blocking and non-blocking constants switches the channel mode. A small assertion that the constants keep their old numeric values would catch any accidental renumbering.